When a whole column is selected by tapping its header, the Font tab can show one font size even though the column holds cells in another size. A cell far down the column, such as A71 at 18 pt under 10 pt cells above it, is ignored, so the panel shows a size that is only true for part of the selection. With mixed sizes, the size field should be blank, as it is for any other mixed selection. Whole-row selections should also take every column into account. Otherwise the panel misleads users about what they are about to restyle.

In FontFormatPresenter, a full-column selection first collects each selected column's style with getColumnStyle. It then walks the cells of those columns, gathering formats from every cell that has an evaluation context. The outer loop over rows, though, stops at this.sheet.getMaxColumn() and not getMaxRow(). The full-row branch has the mirror-image mistake: for each selected row, the inner loop over columns is bounded by getMaxRow(). So a column scan stops at a row index equal to the sheet's column count. Any styled cell below that is never read, and its font never makes the aggregated size ambiguous. The row scan likewise stops at a column index equal to the row count.

The fix is to swap the two bounds back: rows run to getMaxRow() and columns run to getMaxColumn(). I could rework the code to walk only populated cells or the used range. But the loops already look up each cell with getCell(..., false) and skip nulls, so correcting the limits is the smallest change that matches what the code clearly meant to do. Edge cases: on a sheet with more columns than rows, the column scan was being over-scanned rather than under-scanned, which was harmless because missing cells come back null. Fixing both branches together keeps the row and column paths symmetric.

The test needs a sheet where the faulty bound actually cuts off a real cell. I'll build one from sample.xlsx by rewriting its parts. The rewrite adds an 18 pt Arial font, a second xf that uses it, and a cell A71 with that style. The test then taps the column A header to select the full column, checks that isFullColumn is true, opens the panel, and expects the font size button's text to be empty. A full-row counterpart would probably be worth adding as well.